The memory-caching down-channel store loses or misreports data. When a new trace arrives for one destination, the person's stored data for every other destination is wiped too. Deleting a domain can also corrupt the cache: it can drop another person's records, label the state with the wrong person, or claim "no data" when nothing was ever loaded. Each destination's data and the cache's contents must stay correct.

In the put path, the store reads the cached state first. If the cached traceId differs from the incoming one, it evicts the old trace by calling persistence.deleteData(personId). That deletes the person's data for all destinations, even though the new payloads belong to one destination only. Data for other destinations goes with it. I'll pass the destination too, so only that destination's stale trace is removed, and update the comment to match. I still need to confirm that the persistence layer's deleteData with a destination argument does exactly that scoped delete.

The domain-delete path updates the in-memory cache in three wrong ways. It filters records by domain alone, even when the cached Data belongs to another person, so I'll keep a record unless its domain matches and the cached personId equals the requested one. When the filter empties the list, it builds NoData from the caller's personId instead of the cached one. And a null state, meaning nothing has been loaded yet, becomes NoData for the person, which asserts emptiness the store never checked. It should stay null so the next read hydrates from persistence. Tests should pin down several things: a put with a new trace leaves other destinations' data intact; a domain delete for person B leaves person A's cached records alone; an emptied state keeps the cached personId; and a delete on an unloaded cache is followed by a real load.